When I tap fullscreen in portrait, the player turns to landscape, but the video ends up sized for the portrait screen, small and letterboxed. On a 320x470 screen, a 16:9 video comes out 320x180 instead of filling the landscape width. Fullscreen should fit the video to the landscape screen it is turning to.

When the fullscreen listener switches to landscape, it computes the surface size from the display metrics at click time. It takes i2 from widthPixels and i3 from heightPixels. Because the click happens while the device is still in portrait, those values are the portrait dimensions. The aspect-ratio fit therefore compares the video's ratio with a tall screen's ratio, so the surface width is capped at the short side. That is why a 16:9 video on a 320x470 screen gets 320x180.

The orientation request only takes effect later, so reading the metrics again at click time would not help. Instead, I make the fit independent of the current orientation. The wider side becomes the width, using Math.max of the two metrics, and the narrower side becomes the height, using Math.min. The same branch of the comparison and the same arithmetic then apply unchanged. If the device is already in landscape, the result is the same as before. I also update the comment to say the fit targets the landscape screen.

The player test's fullscreen assertion needs updating to expect 470x264 on that 320x470 screen, which is 470 divided by 16/9 truncated.